When a user taps the "yes" button on the rate-this-app dialog on a device with no app able to open a market:// link (no Play Store), the app crashes. Tapping it should never crash the app, and the dialog's usual follow-up behavior should still happen.

Right now the yesButton click listener in DialogUtils calls context.startActivity with an ACTION_VIEW intent for the market://details URI of com.cyvalor.starepaper. It does so without checking whether anything can handle it. On devices without a store app, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes. The exception also skips the RateHelper.setNeverShowRateDialog(context) call that follows, which the comment there calls the only path that sets that flag.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Execution then always reaches setNeverShowRateDialog and whatever else the listener does. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android make it unreliable. Catching the exception is simpler and exact. Falling back to a web URL might be nice, but that's beyond this fix. A test should confirm that a missing handler causes no crash and that the never-show flag still gets set.